The contact-us screen has stopped compiling against the current SDK and app base classes. ContactPresenter still refers to the contact reason and case response types by their old names. It still sends view callbacks through the old dispatcher and overrides a view-attach hook that the presenter base no longer has. It also records the submit analytics through storage calls that no longer exist. The screen needs to build and behave as before: it loads categories and phone hours, shows load errors, and reports submit success or failure to the view. It should follow the same conventions the other presenters now use.

ContactPresenter holds the selected category and option in observable fields and keeps the loaded list of categories. It pushes results to ContactView through ViewDispatcher.dispatch. That covers the category and subcategory lists, submit success and failure, and load errors. It overrides attachView to start the online-contact and phone-hours loads when the matching capability is present. On a successful case submission it calls storage.trackContactCategory with the category name and then storage.contactUsSubmitted().send(). Each of those pieces now points at something that has moved.

The SDK types used to be nested and are now addressed as `ContactReasons$Category` and `Cases$CaseResponse`. I do not know why the names take that form, but the fragment, the binding class and AppData are all moving to them. The presenter has to match, or the observable field types stop lining up with what the binding casts to. That means the imports and every declaration change. This includes selectedCategory, selectedOption, the categories list, the loops in requestCategories and selectCategory, the typed lambda parameters in the submit and load subscribers, selectOption, and the showSubcategories signature on ContactView. The nested ContactOption is still reached through the category type, so it becomes `ContactReasons$Category.ContactOption` everywhere.

The view plumbing follows the base classes. ScoreInfluencerPresenter is also moving from its event bus to viewState.notifyListener, and from attachView to attach. So I do the same here rather than keep a local adapter around the old dispatcher. Keeping an adapter would leave two delivery paths in the app. Every dispatch call becomes viewState.notifyListener with the same lambda or method reference, so what the view receives does not change. The attachView override becomes attach and calls super.attach first, and the capability-gated loads stay behind it. ContactView already extends View2, so that interface needs nothing more.

The analytics calls follow the storage API. The category name is now recorded with trackContactSend. The follow-up signal goes through storage.tracker(), and its onDestroy is what gets called after a send. I should confirm that this is the intended end-of-submission hook and not a lifecycle teardown that stops later tracking. I also need to check that trackContactSend records the same event name that reporting expects. Both calls stay in the success branch after onSubmitSucceeded, so a failed submit still tracks nothing.

I am leaving the control flow alone: the null checks around the selected option and category, the retry(1) on loading reasons, and the empty-list handling that shows a load error in both the fetched and preloaded paths. Keeping these intact keeps this a pure migration. Some of them look questionable, such as loading staying set when a submit fails, or when a fetched list comes back empty. Those belong in a separate change with their own review, not folded in here.

Tests should pin down several things. A successful submit delivers onSubmitSucceeded through viewState, clears loading, and passes the selected category name to trackContactSend. A failed submit delivers onSubmitFailed. An empty fetched list and an empty preloaded list both produce showLoadError. A fetch error produces showLoadError with loading cleared. requestSubcategories sends names in the same order as the options list, because the fragment relies on matching indexes. Finally, attach starts each load only when its capability is present.